On the withdrawal screen, pull-to-refresh of the withdrawal history behaves badly. After the history list is cleared, the old rows can still show until new data arrives. A history request from before the refresh can still land afterwards and append stale or duplicate rows. When a history page fails to load, the load-more footer gets stuck with no way to retry. Requests also keep running after the screen is closed. Refresh should show a clean list, failures should offer a retry, and leaving the screen should stop pending loads.

Right now reloadData clears historyList, which is the list the adapter holds, but never tells the adapter. The RecyclerView keeps drawing the old rows until the next notify, and if the adapter scrolls or binds in that gap it can be working against a list that has shrunk. It then resets pageNum to 1 and calls loadHistory. loadHistory fires withdrawList on the io scheduler and observes on the main thread, but it throws away the subscription. So a page 2 or page 3 request already in flight when the user pulls to refresh can still finish after the reset. It would then add its rows to the fresh list, and probably advance pageNum from the wrong base. In onError only an UnknownHostException shows a toast. The adapter is never told the load failed, so the load-more footer presumably stays in its loading state.

My plan is to keep the Subscription that the subscribe call in loadHistory returns in a field. On refresh I unsubscribe it before starting the page-1 request, and I call historyAdapter.notifyDataSetChanged right after the clear. In onError I call historyAdapter.loadMoreFail so the footer switches to retry. Because pageNum is left unchanged on error, tapping retry asks for the same page again. I also override onDestroy to unsubscribe, so a late response doesn't touch views or toast through a dead context.

I'm choosing to cancel rather than guard each response with a request token or page check. The field is simpler, and it also covers teardown. The same unsubscribe call works in both places, and unsubscribing a subscription that has already finished does nothing. Tests should cover a few cases. A refresh during a pending load-more must end with only page-1 rows. A network error must show the retry footer, and the retry must request the same pageNum. Closing the activity with a request still pending must not crash.